Two methods in LoginPresenter, the saved-login loader and removeLoginInfo, copy the loginInfoStore field into a local variable named `uut` and then use that alias for every preference read and write. The name looks like test scaffolding and hides the fact that these calls go to the presenter's own store, which makes the methods harder to read and review. Please have these methods refer to the store directly. Nothing should change in how saved server address, port, user name, password, channel or the login info list are read, cleaned up or written back.

Today both methods assign `LoginInfoManager uut=loginInfoStore;` and then pass `uut.context` to every SharedPreferenceUtil call, and call `uut.getLoginInfoList()`. The loader reads server_address, server_port, user, is_remember_password, password and monitor_radio, decrypts the non-empty text values, and then either removes server_address or falls back to the latest non-custom entry from the list. removeLoginInfo fetches the list, drops the matching entry and writes the whole list back, encrypted, under login_info_list.

The alias adds nothing. It is just another name for the same object, and `uut` reads like "unit under test", which is misleading in presenter code. Since every use is a plain field access or method call on the store, I can replace each occurrence with `loginInfoStore` and delete the two declarations. An alternative would be to rename the local to something meaningful, or to pull `loginInfoStore.context` into a local Context. I prefer using the field directly: a better-named alias still duplicates the field for no reason. A cached context would be a larger change to how the calls are written, which this cleanup does not need.

For this to keep behaving the same, two things about the field still need a look. First, `uut` was typed as LoginInfoManager, so I have to confirm that the declared type of loginInfoStore also exposes `context` and `getLoginInfoList()`. If it is the same type or a subtype, the code compiles unchanged. Second, the local was a snapshot. If loginInfoStore could be reassigned while either method runs, reading the field each time could see a different object partway through. It is probably assigned once and not touched afterwards, but I want to confirm that rather than assume it.

Everything else stays as it is: the decryption branches, the remember-password gate, the server_address removal and the reverse scan over the list. The bare `loginInfoStore.getLoginInfoList();` call at the top of the loader, whose result is discarded, is outside this cleanup. Whether it is needed still deserves a separate look. No other file needs to change, because the alias was local to these methods.

Tests should pin down the observable behavior so the rename cannot silently alter it. When server_address holds an encrypted value, the loaded item should carry the decrypted address and the key should be gone afterwards. The port, user and password keys should still be present. When server_address is absent, the item should be filled from the list branch. Password should stay "" unless is_remember_password is true, and empty stored strings should stay "" rather than being decrypted.

For removeLoginInfo, a test should check that a matching entry is removed from the stored list. It should also check that login_info_list is written back even when nothing matched, because the existing comment states that behavior. Both cases should run against the same preference context the store provides, which is exactly what the change now refers to directly.